The view-binding classes for ManageOTActivity and its sibling screens look up their views through `R.ViewIds.<name>`, both in the presentation R and in `co.cyrevik.betterhr.R`. Android's generated R class puts view ids in the nested `R.id` class, so these references do not match the generated resources. The binders should find the tabs, pager, year label, next and previous buttons, toolbar and the other widgets through the standard resource id class, so the screens compile and bind. The click wiring, debouncing and error descriptions must behave exactly as they do now.

Today the ManageOTActivity binder resolves each of its widgets through `R.ViewIds`. These widgets are the tabs as `monthsTab`, `viewPager`, `tv_year`, `iv_next`, `iv_previous` and the toolbar. The toolbar reference is fully qualified, `co.cyrevik.betterhr.R.ViewIds.toolbar`, and the others use the presentation R. Android's resource compiler puts view ids in `R.id`, so a `ViewIds` nested class almost certainly does not exist in either generated R. That makes these references the broken part. The lookup helpers and the `findRequiredView` / `castView` pattern are fine.

The fix is to rewrite each reference from `ViewIds` to `id` and keep the R class it already used. The toolbar keeps the `co.cyrevik.betterhr` R, and everything else keeps the presentation R, as the nearby comment notes. I could instead add a `ViewIds` alias somewhere, but that would fight the generated code on every resource rebuild. A rename at each call site is smaller and matches what the toolchain produces. Nothing else in the binder changes. The field-name strings such as "field 'ivNext' and method 'onNextYearClicked'" stay the same, so error messages for a missing id or wrong type keep their wording. The widget classes also stay the same: `Button` for both arrows, `TabLayout`, `ViewPager`, `TextView` and `Toolbar`. The stored `ivNextClickedView` and `ivPreviousClickedView`, the debouncing listeners and unbind stay as they are.

The same wrong reference appears in the other binders. ManageAttendanceActivity uses `MaterialButton` for its arrows. OTResponseFragment mixes the app R with `co.cyrevik.betterhr.presentation.R`, and LeaveFragment has its own set. Each gets the same rewrite, and each keeps its own R qualifier, because switching a qualifier would point the lookup at a different module's id. I should also search the rest of the project for any remaining `ViewIds` use, since more files probably carry it. For the arrow buttons, `findRequiredView` and the following `castView` must use the same id, and I should check that the rewrite keeps that pairing.

The first check is that the module compiles. Beyond that, a binding test per screen should inflate the real layout and construct the binder. It should then assert that `monthsTab`, `viewPager`, `tvYear`, `ivNext`, `ivPrevious` and `toolbar` are non-null and of the expected types. It should also click `ivNext` and `ivPrevious` once each and verify that `onNextYearClicked` and `onPreviousYearClicked` each run. The toolbar id comes from a different R than the rest, and the test should cover that cross-module lookup.